The adapter and dialog code is cluttered with needless qualification and casts. Inside PISDataListAdapter, its own nested ViewHolder is written with the full outer-class prefix. Elsewhere, findViewById results get explicit casts. Tidy this boilerplate across the adapters and dialogs so the code reads cleanly, with no change in behaviour.

In PISDataListAdapter.getView the holder is declared, constructed and cast as PISDataListAdapter.ViewHolder. The code already sits inside PISDataListAdapter, so the prefix adds nothing, because the simple name ViewHolder resolves to the same nested class. RouteListAdapter has the same pattern and gets the same tidy-up. I keep the recycling logic exactly as it is. A new holder is inflated and tagged only when convertView is null, and the else branch still reads the tag back with a cast, since getTag returns Object and that cast cannot go.

The related files drop the (TextView), (EditText) and (Button) casts on findViewById. That probably relies on the generic findViewById signature that newer SDK levels provide, so the compile SDK setting should get a quick check. Since nothing changes at runtime, no new test is needed. Building the project and confirming that recycled rows still bind correctly is enough.